Widgets send every UI event to the server, including events the server never asked to listen for, such as Selection, Resize, Progress and Refresh. This causes needless traffic and server work. Event sources should send an event only when the server, or the widget's own handler, has registered a listener for it. They should also be able to tell whether the event was sent.

Today Widget.notifyEvent queues a "notify" OutgoingOperation unconditionally, and every listener in the client calls it directly: click and selection listeners, the pointer dispatcher, the Toolbar resize, Printer, RefreshController, the context menu and the dialog dismiss. The widget already tracks listened events in a set filled by listen(), and hasListener() reads it, but nothing on the send path checks that set. So unlistened events reach the server anyway. I could add the check inside notifyEvent itself. But some events probably have to go out regardless, so I'd rather keep notifyEvent unconditional and add a guarded fireEvent with the same three overloads. It returns a boolean so callers know whether anything was queued. The single-name overload builds its map with an explicit Collections.<String, Object>singletonMap for typing.

Every event source then switches to fireEvent. The listen() doc should say that handlers may also call it for the events they declare, because handlers that rely on always-sent events have to register them. The class doc should state the fire-versus-notify rule. A test should confirm that fireEvent on an unlistened event returns false and queues nothing, and that on a listened event it returns true and queues exactly one notify operation with empty properties.